The web-view bridge still describes the old channel. The charge and role-submit calls that the page's JavaScript makes use parameter names from the previous SDK (apChannelUid, chargeId, applicationContext, chapterId and the like), while the game now sends server, player, item and role fields for the current channel. The default page address also hardcodes one game ID and channel query, and the splash-removal method has a name that reads like the framework's own removeView. I want the bridge to name what it actually receives and the start address to come from configuration, with the same runtime behaviour.

Today the X5WebView bridge exposes two JavaScript entry points, jsCallCharge with twelve String parameters and jsSubmitRoleData with nine, and each one passes its arguments straight through to mActivity in the same order. The parameter names come from an older payment SDK: apChannelUid, orderId, apChannelNotifyUrl for charging, and applicationContext, userUid, chapterSubType for role data. The page now sends server id and name, player id and name, item id, name, value, description and URL, the cmge player id, role level and item count for a charge, and server, role, ctime, globalId, type and playerId for role data. JavaScript calls these methods by position, so nothing breaks at runtime. But anyone reading the bridge gets a false picture of what each slot holds, and that is how arguments end up mapped to the wrong pay fields.

The fix is to rename the parameters to match what arrives, and to keep the count and order unchanged: twelve and nine, pass-through order intact. Keeping the arity matters because a @JavascriptInterface method is matched by name and argument count. If I changed the number of parameters, existing page calls would stop resolving with no error on the Java side. So I rename rather than restructure, for example into a single JSON argument, even though gamePay in MainActivity already parses a JSON payload. Moving to JSON would need the web side to change at the same time.

The private removeView() is called from the page-finished callback to drop the splash image. WebView inherits removeView(View) from ViewGroup, so a no-argument private overload with the same name is easy to confuse with the framework call. I rename it to removeSplash, which says what it does, and update its single call site.

loadDefaultUrl builds its address from Constants.defaultUrl plus a literal "index.html?gameUID=xxjqxz&channelUID=" fragment. That ties the bridge to one game ID. I move the fragment into a Constants entry, URL_PARAMTER, keeping the name spelled as it is, and append APK_MARK and the timestamp after it as before. The constant has to hold the same index.html prefix ending in "channelUID=". Otherwise the page URL changes, and the equality check in loadGame against defaultUrl + "index.html" stops recognising the address. I still need to confirm the value I put in Constants.

In loadGame the locals split, tempUrl, split2 and split3 are just renamed to urlParts, pageUrl, pairs and pair. I also inline the intermediate query string. The logic stays the same: split the URL once on "?", compare the page part, split the query on "&", split each pair on the first "=", and store an empty value when there is no "=". The substring written to default_url likewise stays based on the first "index.html". One existing behaviour carries over unchanged: if the page part matches but the URL has no "?", reading urlParts[1] throws. That needs a separate look rather than being folded into this rename.

Other code has to move with this. The activity's jsCallCharge and jsSubmitRoleData, and probably the IMainActivity interface, should take the same renamed parameters in the same order so the mapping stays honest end to end. The page script should also be checked to confirm it really sends its arguments in this order. Tests should pin down several things. A call with distinct values reaches the activity with each value in the matching position. loadDefaultUrl produces exactly the previous URL apart from the timestamp. loadGame fills gameParam correctly for keys without values and for values that contain "=". The default_url stored in preferences is unchanged.